In the follow-history list, the response to a page request is handled using whatever `page` holds when the reply arrives, not the page that was actually requested. If `page` changes while a request is in flight, a first-page reply can be appended, or a later page can replace the list, and the list shows wrong or duplicated entries. Each response should be applied according to the page it was requested for.

Today `loadMore` increments `page` and calls `loadHistory`, which passes `page` to `HouseApi.getFollowPage`. The success callback then reads the `page` field again to choose between `adapter.setNewData` and `adapter.addData`. That read happens whenever the response returns. If something changes `page` before then, for example a refresh that probably resets it to 1, or a second load-more, the branch no longer matches the request. A stale page-2 reply could wipe the list, or a page-1 reply could be appended.

The fix is to capture the page in a final local, `requestPage`, before the call. Both the request argument and the callback branch use it, so each reply is judged by its own request. I am not adding cancellation or a request token, which would be a larger change. Stale replies can still land in the list; only the set-versus-add choice is fixed. The comment in `loadMore` also needs updating to say this. A test should start a page-2 request, set `page` to 1, deliver the page-2 reply, and check that it is appended rather than replacing the list.